When a user opens My Bids from the listings and then comes back, rows for listings they have not bid on can show a stale current bid. If another bidder bids on such a listing while My Bids is open, the listings row does not reflect the new amount after navigating back. Rows should stay live for every listing on screen, not only the user's own bids, so the listings show correct prices. The browse test should cover this scenario.

Today MyBidsFragment.refreshBids loads the user's bids and then calls listingsViewModel.subscribeToListingUpdates with only the clear and simulcast bids. If this is one shared subscription, opening My Bids probably replaces whatever the listings screen had subscribed to. The subscription then narrows to the user's own bids. A listing the user has not bid on stops getting updates while My Bids is showing, and when the user pops back its row still shows the old amount.

The fix belongs in refreshBids. It should add listingsViewModel.listings.value to the set it subscribes to, so the one subscription keeps covering the listings' own rows. I prefer this over resubscribing when the listings screen resumes, because updates that arrive while My Bids is visible would be missed or would depend on a refetch. It also keeps the single-subscription model intact. Overlap between bids and listings should be harmless, though I should check that duplicates are tolerated there.

The test in BrowseTest opens My Bids and waits until clearBids is loaded. It then picks a listing from the adapter that is not among the user's bids and that the stub server reports as LIVE with userHasBid false. Another bidder bids 3,000,000 on it while My Bids is still showing. After popping back, the test waits up to 15 for that row's current_bid_amount to equal 3_000_000.normalizeCurrency() and asserts it. It looks the row up by indexOfListing so it does not depend on scroll position.